When someone tries to view a plan, the analytics event it sends should carry the plan's pre-purchase information. That means the event source taken from the screen's parameters, plus an empty session id and a zero ticket count when no session is picked yet. The "more info opened" property should appear only when the session actually has details, rather than being sent as false. Nothing currently pins this down, so a regression would quietly skew the Mixpanel funnel reports.

AnalyticsManagerTest already checks how AnalyticsManager forwards UTM data to the fake Mixpanel tracker, both as super properties and on the profile. It says nothing about plan events. I want to track a PlanEvent.AttemptPlanView built around a PrePurchaseTrackingInfo and read what reaches mixpanel.trackedEvents. The event source comes from a Parameters object, so I can pass an anonymous one whose params hold "event_source" to "feed". Building the info with null session-related values lets me check the fallbacks: SESSION_ID should be an empty string and TICKET_COUNT should be 0, not missing or null. This probably mirrors how the manager flattens the info into properties, but the test should fix the values rather than trust that mapping.

The subtle case is the more-info flag. When the details argument is false, MORE_INFO_OPENED must be absent from the properties entirely, not present as false. When it is true, the property must be exactly true. Absent versus false matters to whoever segments on that property. So I track two attempts that differ only in that argument, using a small local helper, and destructure the two tracked events in order. Each call uses a fresh AnalyticsManager, which I assume shares the same fake tracker the other tests use. The file needs imports for Parameters, PlanEvent and PrePurchaseTrackingInfo. PropertyName is probably already reachable, since the assertions refer to it directly.